The consultation makeup panels each talk to the SKU state and the effect builder differently. They use different field names and different builder calls for the same step. BlushPanel should use the same controller field and the same builder call as the other panels, so the panels behave and read consistently and are easier to maintain.

In its apply path, BlushPanel resolves the default color by passing skuUnit into getDefaultColorItem. If that returns null, it clears the effect. Otherwise it builds an EffectBuilder and saves the makeup state with builder.getMakeupState(0) before building and submitting the task. The same work is being aligned across the other panels. EyeColorPanel2 now reads SKU state through skuSeriesController. Every other panel records its first setting through buildSetting(0), where they used to call getMakeupState, getParameter, toEntry or setTriggerType. BlushPanel should follow that.

I will switch the argument to skuSeriesController and call buildSetting(0). The null-clear path and the save-before-submit ordering stay as they are. I still need to check that skuSeriesController is declared in ConsultationPanel and exposes what getDefaultColorItem needs. I also need to check that buildSetting(0) returns the type saveMakeupState expects. A test should assert that the saved state matches what getMakeupState(0) used to produce, and that a missing color still clears the effect.